The menu input handler is cluttered with seven input callbacks that do nothing but return false: character typing, touch down/up/cancelled/dragged, mouse movement and scrolling. Only the key handling matters for the S/D menu scheme. The class should contain just that logic, with unchanged behaviour, so it is easier to read and maintain.

MenuInputProcessor implements InputProcessor directly, which forces it to override every callback. It does real work only in the key handling for S and D, where a move is taken on release and holding both presses the selected button. The other callbacks, keyTyped, touchDown, touchUp, touchCancelled, touchDragged, mouseMoved and scrolled, each just return false. libGDX's InputAdapter already provides no-op versions of all of these that return false, so extending it instead of implementing the interface lets me delete the whole block with no change in behaviour. The class has no other superclass, so extending InputAdapter costs nothing. I swap the import from InputProcessor to InputAdapter.

The key methods and the reset that clears confirmed, right and left stay as they are. Because InputAdapter still implements InputProcessor, wherever this object is registered as an input processor should still compile, though that use is worth a quick look. A test should confirm that non-key events still return false and that the S/D release and confirm behaviour is unchanged.